Mission states, the time-based flag and form field types are compared as bare integers throughout the mission screens: 0, 1 and 2 for state, 1 for time-based, 4 for a dropdown field, 2 for a checkbox. Each check needs a comment to explain what the number means, and the same numbers are repeated in several activities. This makes the code hard to read and easy to break with a mistyped value. The checks should name what they mean, drawn from one shared definition per concept, without changing any behaviour or any value stored in the database.

In this activity, mission state is compared against literal integers in several places. State 1 or 2 disables the post tab, switches straight to the list fragment, ignores tab 1 clicks and takes the tab labels from the list response. State 0 with `getIsTimeBased() == 1` and a past expiry date triggers `showExpiredMissionMessage()`. A form detail with `getFieldType() == 4` marks the form as needing `loadField`. On a successful submit, the Realm `missionDto` is written with `setState(1)`. The meaning of each number lives only in the nearby comments, and the same literals appear in `MissionDetailBaseActivity`, the QR, upload-image, poll, MCQ and answer activities, and `ViewFormActivity`.

The problem is not incorrect behaviour. It is that the encoding is scattered and undocumented. Someone changing one screen has to know that 1 means completed and 2 means missed. Nothing stops a typo such as `== 3` from compiling. I want each value defined once, next to the type it describes. Reads of the adapter model go through `Mission.State` and `Mission.TimeBased`. Writes to the persisted object go through `MissionDto.State`, because that is the class being mutated in the Realm transaction. Field types belong to `ViewFormResponse.FieldType`, since they come from that response.

I'm choosing plain `static final int` constants over a Java enum. `getState()` is used both with `==` against an int and with `.intValue()` elsewhere, so it is probably an `Integer` backed by a Realm field. An enum would need conversion at every read and write, and at the persistence boundary. `MissionAnswerActivity` also switches on `getMissionType()`, and its case labels must be compile-time constants, so the new constants have to be primitive compile-time ints, not computed values. Keeping them as ints also means nothing in the stored schema or the server payloads changes.

Edge cases come down to keeping the values identical. NEW must be 0, COMPLETED 1, MISSED 2, TIMEBASED 1, DROPDOWN 4 and CHECKBOX 2. The `Mission` and `MissionDto` state constants must agree with each other, because one is written to Realm and the other is read back from it. Comparing a boxed `Integer` to an int constant unboxes exactly as the literal did, so null handling is unchanged. In the form-list callback I'm also shortening `SalesLeadActivity.this.mission` to `mission`. This is only correct if nothing inside that anonymous class declares its own `mission`, which I still need to check before relying on it.

Outside this file, the same replacement has to happen in `MissionDetailBaseActivity` (the expiry check, and `setState` to MISSED), in the QR, upload-image, poll-vote and MCQ activities (`setState` to COMPLETED, plus the NEW checks), and in `MissionAnswerActivity` for the mission type. Files that start referring to `Mission` need its import. `ViewFormActivity` needs an import for `ViewFormResponse`, even though it iterates `FormListingResponse.FormDetail`, because field types are a single shared code space.

A test should pin each constant to its numeric value, so a later edit can't silently shift the stored encoding. It should also confirm that completed and missed missions still open on the list tab with tab 1 disabled. An expired time-based new mission should still show the expiry dialog and load nothing. A form containing a type-4 field should still trigger `loadField`.